The Shorts screen builds its pages by reading the psfv feed as a plain JSON tree and expecting a `data.items` list in which each entry carries a clip id, vpid, title, description and share URL. The real psfv feed does not have that shape. It is a FABL envelope wrapping an ABL content response, so the pages come out wrong or fail altogether. Shorts should read the feed as the app's own content format and show one page per portrait video story, in feed order. Each page needs the story's id, its video, its title and description, and its share link.

Today `pages()` fetches the psfv URL through the loader's `HttpFetcher` and parses the body with `Json.parseToJsonElement`. It then digs into `data.items` and pulls the `clipId`, `vpid`, `title`, `description` and `shareUrl` strings through a small `text` helper. Its own doc comment says it skips the loader's codecs (SerializerFunction 9 and 10) because they decode a FABL envelope and the clip list is not one. That assumption is the bug. The real feed is a FABL envelope around an ABL content response, so the hand-rolled tree walk no longer matches it. The `getValue` calls and the `!!` on id and vpid would probably throw.

The fix is to stop hand-parsing. I'll cast `loader.source` to `CodecPair` and deserialize the fetched text with it, which decodes the feed the same way the rest of the app reads ABL pages. The result is a `FablEnvelope`, and its `data` is a `ContentResponse`. I could write a new JSON walk over the envelope's raw structure, but that would duplicate the schema the decoder already knows and drift from it again. Reusing the model classes keeps a single source of truth.

The content items are mixed types, so I filter to `VideoPortraitStory` only. A page index and the page count both come from that filtered list, so other item types don't leave gaps or inflate the count. The mapping is: the story's `id` becomes the clip id, `media.source.id` is the video, `text` is the title, `subtext` is the description, and `url` is the share link. The old code fell back to an empty description with `orEmpty()`. I still need to check whether `subtext` can be null and whether `PlaybackPageUiState` accepts that. Once nothing uses kotlinx JSON, the JSON imports and the `text` helper go away. The unsafe casts, `loader.source as CodecPair` and `feed.data as ContentResponse`, will fail loudly if start-up wires something else in. I should confirm that start-up really puts the SerializerFunction 9 codec pair there.

A test should feed a FABL envelope that mixes portrait stories with other item types. It should assert that only the stories become pages, in order, with correct indices and total. It should also check that each field maps to the right story property, including the share url.